Adapter components for list rows, such as the instrument item component, type their lifecycle owner and view-model providers as `u54`. The name is unclear and says nothing about what the type does. These fields and constructor parameters only hand out instances on demand, which is exactly what the standard `javax.inject.Provider` contract expresses. The components should be declared against `Provider` so that readers and dependency-injection wiring see the usual provider type.

Right now InstrumentItemAdapterComponent keeps three `u54` fields. `lifecycleOwnerProvider` is typed as `u54<LifecycleOwner>`, while `lifecycleOwnerSource` and `viewModelProvider` are raw. The constructor takes two raw `u54` arguments and stores the owner provider in both owner fields. `getLifecycleOwner()` overrides the SimpleViewModelAdapterComponent method and returns `u54<LifecycleOwner>`. The only thing these values do is provide instances lazily. I will retype them as `javax.inject.Provider` and drop the `com.u54` import. I am not introducing a new local wrapper type because every sibling component is moving to `Provider` at the same time: the BuySellModule addSimple classes, the promo banner component and PartnerIdAdapterComponent.

Because `getLifecycleOwner()` is an override, its return type has to match whatever the base class and ViewModelBinder now declare. Those signatures probably change in the same pass, and the overrides will not compile until they do. The callers that build these components, probably the composite-adapter providers in the DI modules, also need a look to confirm they pass `Provider` instances. The raw fields stay raw and the duplicated owner field stays as it is, so behaviour does not change. A test should construct the component with a stub `Provider<LifecycleOwner>` and check that `getLifecycleOwner()` returns that same instance.